Blocklist backup has two faults. If one row of the blacklist, whitelist or custom list throws while it is read, the written data is never produced, and the plug-in can then hang in onDestroy or onEnd waiting for a writer that never runs. Contact ids and photo ids above the byte range come out wrong: 200 is saved as -56, so restored entries lose their link to the contact. The backup should finish and write every row that could be read, keep ids exactly as stored, and never block once writing is done or was never started.

Right now onBackup starts WriteCRXMLThread only if nothing was cancelled and mCompletedCount equals mMaxCount. Suppose mMaxCount is 11 and one row throws inside the try around a cursor read. The exception is logged, mCompletedCount stops at 10, and no writer starts. The info lists stay filled. The first wait in onDestroy checks only that mBlackInfoList is non-empty and that mIsCancel is false, and then it calls mLock.wait() with nothing left to notify it. The waits in onEnd have the same form: a bare wait() inside synchronized(mLock), with no condition checked around it. The only protection is the list check, which works when the thread has already nulled the lists. It does not cover a thread that never started, and it does not cover a spurious wakeup.

I am fixing this in two places. First, the writer starts whenever the backup is not cancelled, and a row that threw is simply left out. With 11 rows and one bad row, ten rows get written, which is better than writing nothing and then hanging. Second, every wait on mLock loops while mIsWaitWritingThread is true. A wait on a condition is the standard way to use wait(). It covers a writer that finished before the wait was reached, and it covers spurious wakeups. I could have restored the equality check and skipped the waits when it fails, but that still throws away the whole backup because of one bad row.

The flag only works if the writer keeps a strict order. The flag has to be true before the thread can be waited on, so it must be set before start(), not inside run(). At the end, under mLock, the writer nulls the info lists, clears the flag, and then notifies. I want notifyAll rather than notify, in case onEnd and onDestroy end up waiting at the same time. I still need to check that WriteCRXMLThread does all of this. On cancel the thread never starts and the flag stays false, so each loop falls through without waiting. The InterruptedException handlers sit outside the loops, so an interrupt still ends the wait the same way it does now. I am updating the comments above the onDestroy wait and above the thread start to describe the new rules.

The id bug is a narrowing cast. BLACKLIST_PHOTOID and BLACKLIST_CONTACTID are read with getInt and then cast to byte before being widened to long, so anything outside -128 to 127 wraps. This happens in three readers: the blacklist cursor, mCallRecordCustomListCursor and mWhiteListCursor. Reading them with getLong keeps the full value, and it suits the long setters they feed. I will also check whether the restore side reads these fields as longs.

Separately, AccountSyncUtil now lives in the cloudaccount package and PreferenceReader in prefs, so the imports follow them. SettingsQueryHelper stays in preference. The restore plugin's OTHERS handling changes alongside this, but nothing in this file depends on it.

Tests should cover these cases. A backup whose rows have a contact id and a photo id above 127, say 200 and 300, must write those exact values. A backup where one of eleven rows throws must write ten rows, and onDestroy must return. onEnd and onDestroy must return when the writer finishes before they are called. A cancelled backup must not block in any wait. The BackupHost harness can drive onCreate, onPreview, onPrepare, onBackup and onDestroy from start to finish.